Downloading an image when the server answers with an error status, such as a 404, writes the error body to disk as if it were the image. The user can be left with a broken file while being told nothing useful. Such a response should be reported as "下载失败", and no file should be saved.

Today `ImageDownloader`'s `onResponse` never checks the status code. It opens a `FileOutputStream` on the target path and copies whatever body arrives, so a 404 page ends up saved as an image. I plan to check `response.isSuccessful()` first and throw an `IOException` before the file stream is opened. That way the existing catch path reports the failure the same way an unreachable server does. I prefer this to writing the file and deleting it afterwards, because nothing is ever created on disk. One assumption needs a look: that the failure path doesn't leave an empty file behind, because `File` is constructed before the check.

The test in `ImgDetailActivityTest` should cover both cases. First, a dispatcher returns 404 with a body, and the test asserts that `download()` yields "下载失败" and that `saved()` is empty. Then the server is shut down and the existing unreachable-server assertions run. The test is renamed to `errorStatusOrUnreachableServerFails` to match.